The storekit and kiosk views still reference resources through the separate com.ralvavan.res R class. These resources need to resolve from the app's own generated R class in the es.rba.historianationalgeographic.android package so the views build and run against the app's resources.

This file imports com.ralvavan.res.R and reaches its resources through it. The same dependency shows up across the codebase. Some classes use nested holders like R.Ids, R.StringRes, R.ColorResources, R.MenuRes and R.PluralsRes. Others use R directly. The resources themselves, for example afdpkw_clipping_menu_items and afau_clipping_menubar_element_tag, should come from the app's generated R class, es.rba.historianationalgeographic.android.R. I'm probably not renaming the resources themselves, only where they're looked up.

For this file I only swap the import and move it into the non-com group, next to the java imports. Its body probably already uses the standard R.id, R.string or R.layout shape, but I still need to check that before compiling. Files that use the nested holders need their references rewritten to R.id, R.string, R.color, R.menu and R.plurals. A clean compile of every touched file is the main check. A quick inflation test of a view, such as the clipping action-mode menu, would confirm that the ids resolve at runtime.